The Following screen test drives the whole sign-in by hand: it fills in the example user's credentials on the login screen, waits for that screen to finish, then starts the main activity. It also keeps its own private polling wait. Other screen tests need the same signed-in starting point and the same wait, and copying this into each one means the copies drift apart. Tests should get a signed-in main activity and a wait-for-condition helper from one shared place, so the Following tests read as checks of the Following tab only, with unchanged behaviour.

Today `openFollowing` does a lot before it reaches the Following list. It starts the `Backend` from the example folder and sets up `FirebaseInitProvider` as a content provider. It then builds a `LoginActivity`, clicks `login_button` and finds the "LoginFragment" form. It types "example_viewer" and "example-password" into the username and password fields, clicks the kit `Button`'s view and waits for `login.isFinishing`. Only after that does it build `MainActivity`, idle the main looper and pick out the single `FollowingFragment`. The private `waitFor` loops until the condition holds or a 20_000 ms deadline passes. Each pass idles the main looper and sleeps 50 ms.

None of this is specific to Following. Any test of a screen behind sign-in needs the same sequence, and any test that waits on asynchronous loading needs the same polling loop. If each test class keeps its own copy, the credentials, the Firebase provider authority and the timeout end up spread across files. A change to the login flow would then break them one at a time.

I want the sign-in and main-activity startup to move into a shared helper that returns the signed-in activity, and the polling loop into a shared `waitUntil`. `openFollowing` then shrinks to starting the backend, asking for the signed-in main activity and finding the grid by `live_channels_gridview`. The backend stays started here, not inside the helper, because each test builds its own folder of GraphQL answers through `exampleWith`, and the helper shouldn't need to know about that. I could have left `waitFor` private and only shared the sign-in, but the sign-in itself has to wait for the login screen to finish. Sharing the loop once keeps both on the same timeout and looper-idling rule. I'm calling the shared one `waitUntil` so it is never mistaken for the old private function while both exist.

The shared helpers have to be reachable without qualification from `tv.twitch.android.app.consumer`, so they probably belong as top-level functions in that test package. They must do exactly what the inline code did, including setting up the Firebase provider before the login activity starts. Otherwise sign-in fails in a way that looks like a Following bug. Once the code moves, this file no longer needs `Intent`, `EditText`, `FirebaseInitProvider`, `Robolectric`, the kit `Button`, `MainActivity` or `LoginActivity`. `ShadowLooper` stays imported; it is probably still used by the list-scrolling helpers, which still needs a look.

One edge case carries over unchanged. The wait returns quietly when the deadline passes instead of failing, so every call site that checks the list or the no-results view keeps its following `assertTrue`, with the collected texts as the message. That assertion is what gives a readable failure when cards or the no-results view never show. The shared `waitUntil` should keep that quiet-timeout contract, or those messages are lost.

For testing, the three kinds of check here should pass as before with no change in what they assert. The first is that live and offline follows all appear while scrolling. The second is that offline follows show without any scrolling when no one is live. The third is that the no-results view shows the right title. If the shared sign-in misbehaves, `openFollowing` fails at the `single()` lookup of `FollowingFragment`. That makes a broken login path show up as an obvious setup failure rather than a wrong assertion about the list.